The countdown screen's code is hard to follow because several names are meaningless or misleading. The service connection callbacks take parameters called newCountdown, rightSide and arg0. The settings-result callback delegates to a method called b. The shared preferences field is called preferences2, although there is only one preferences object. Anyone reading or maintaining the activity has to decode these names before they can reason about the code. The names should say what the values are, and the screen's behaviour must not change at all. Related files in settings get similar naming cleanups.

Today CountdownActivity builds an anonymous ServiceConnection. Its onServiceConnected receives a ComponentName named newCountdown and an IBinder named rightSide. It casts rightSide to TimerControllerService.LocalBinder, fetches the service and the timer, and calls updateDisplay. onServiceDisconnected takes a ComponentName called arg0 and clears timerService. The settings launcher registers an ActivityResultCallback whose onActivityResult forwards to a method named b. That method reloads prefs on the service and resumes the timer if it was running. A field preferences2 holds the default SharedPreferences. It is used when registering the listener, in loadPreferences, and when unregistering in onDestroy.

None of this is broken. The problem is that the names tell nothing. "rightSide" for the binder and "newCountdown" for the component name invite wrong guesses about what the values mean. "b" hides what the callback does. The "2" in preferences2 suggests a second preferences object exists somewhere, which it probably does not. I want the names to match the Android conventions: name and service for the ServiceConnection arguments, and name for the disconnect argument. The forwarding method becomes onSettingsResult, with its parameter called result. The field becomes plain preferences.

I am choosing a pure rename over restructuring. I could replace the raw ActivityResultCallback with a typed one and drop the forwarding method, but that changes generics and casting behaviour. It goes beyond a naming cleanup. Keeping the shape identical means the only risk is a missed reference. The compiler catches missed field references. It does not catch a rename that accidentally shadows something. Before renaming the field to preferences, I need to check that the class has no other member or local named preferences that the new name would collide with or shadow. Inside the anonymous callback, this refers to the callback object, so this.onSettingsResult resolves correctly there. timerService and resumeTimerIfWasRunning still resolve to the outer activity as before.

The field is referenced in the listener registration, in all three getBoolean calls in loadPreferences, and in the unregister call in onDestroy. Every one of these must move together. Otherwise the listener could be registered on one reference and unregistered on another, though the compiler would flag a missing field anyway. Alongside this, in other files I am tidying a stale comment in MusicSettingsFragment to mention AppUtils.proSuffix. I am also renaming prefsName to screenName in SettingsActivity, where it is passed to AppUtils.logEvent. Those are likewise naming-only.

Testing should show no behaviour change. On service bind, the timer display should still update. Returning from settings should still reload prefs on the service and resume a running timer. Toggling the touch-to-pause, music and total-time preferences should still update the activity through the listener. After onDestroy, the listener should no longer be registered. A build plus a quick manual pass through these paths is probably enough.